The friends-member holder, like several other screens, still points at the old shared helpers: a `CollectionUtils` under a bare `utils` package, the `displayAvatar`/`displayGif`/`displayImage` methods on `ImageLoader2`, and `Constant.AD_AUTO_PLAY_TIME` for the banner interval. The project is consolidating on the common utilities package, the unified `loadImage`/`loadGif` image-loading calls and the `Constant.bannerStayTime` setting. This holder should follow the same conventions, so that it builds against the shared code and its ad banner uses the same stay time as the other banners. Its behaviour should otherwise stay as it is.

This holder binds a `FriendsMemberChosenResponse`. For each index 0 through 3 that exists in `getRecommendUsers()`, it loads that user's icon into the second, third, fourth or fifth image view, using `R.mipmap.icon_woman_default` as both the placeholder and the error image, and attaches the click listener. Views past the list size are left alone, as the existing comment says. Below that, a non-empty ad list makes the banner visible, sets its auto-play interval, and sets the data. A show event is sent once per ad when the banner is set up. The XBanner adapter loads each page, sending URLs that contain ".gif" through the GIF loader and everything else through the still-image loader.

The holder depends on helpers the project is moving away from. It imports `CollectionUtils` from a bare `utils` package and calls `displayAvatar`, `displayGif` and `displayImage` on `ImageLoader2`. It also reads `Constant.AD_AUTO_PLAY_TIME`. The sibling `Diff6SpaceDynamicTitleHolder` is being moved to `com.yy.leopard.comutils.CollectionUtils`, `loadGif`/`loadImage` and `Constant.bannerStayTime`. The chat room and audio room activities are moving their `CollectionUtils` and `RxSchedulers` imports to the same shared package. If this holder keeps the old names, it either stops compiling once those helpers go away or drifts from the other banners.

The fix is a rename with the same arguments. `displayAvatar(activity, url, view, placeholder, error)` becomes `loadImage` with that same argument order. `displayImage(activity, url, view, 0, 0)` becomes `loadImage(activity, url, view, 0, 0)`. `displayGif(activity, url, 0, 0, view)` becomes `loadGif` with its arguments unchanged. So `loadImage` has to accept the context/url/view/two-int form, which ChatRoomActivity also now relies on with drawable placeholders. I could have added a dedicated avatar-loading call to keep the intent visible. But the sibling holders and ChatRoomActivity use the plain `loadImage` overload, and one entry point is the point of the cleanup.

One thing needs a look. `displayAvatar` may have done more than a plain load, such as circle cropping or a different cache key. If so, `loadImage` would render the recommended users' avatars differently. I need to check the `loadImage` implementation, or whether the image views are already round in the layout, before assuming a pure rename is enough.

The banner interval is the other behavioural point. `AD_AUTO_PLAY_TIME * 1000` becomes `bannerStayTime * 1000`, so the unit is still seconds multiplied into milliseconds. `bannerStayTime` is probably a mutable value, possibly set from server config. If it is zero or unset when `bindData` runs, the banner could rotate immediately or not at all, so I should check its default.

The rest stays the same. The size guards are unchanged. The ".gif" check is unchanged. The one-show-event-per-ad loop is not touched, even though the sibling holder fires its event per page bind. Other callers of the old `ImageLoader2` methods and of `utils.CollectionUtils` elsewhere in the project have to move too, or the old names must survive until they do. A test should check three things. First, each recommended-user slot is loaded only when the list is long enough, and with the woman default drawable. Second, gif and non-gif ad URLs reach `loadGif` and `loadImage` respectively. Third, the banner's auto-play time equals `Constant.bannerStayTime * 1000`.